In the collage editor, pressing Back while the text panel is open skips past the panel and goes to the screen's own Back handling, which offers to leave or closes the editor. Back should close only the text panel, as its Cancel does, and keep the user in the collage. The same is wanted in the other editors that share this text panel.

Right now the text panel does nothing with the Back key, so the key reaches CollageActivity's own Back handling. The existing test shows that path brings up an AlertDialog whose positive button finishes the activity. So a user who only wants to close the text panel is asked whether to leave the collage. I plan to fix this once, inside the shared TextEditView: on KEYCODE_BACK it asks its manager to dismiss the open edit and consumes the key only if something was dismissed. The other option is for every host activity to check the panel's visibility in its own Back handling, but that would repeat the same check across the collage, square, size and snap screens. dismissEdit needs to report whether it closed anything, and I still need to check what it returns today.

There is an edge case. A Back press arrives as a DOWN event and then an UP event. The DOWN closes the panel, so the UP finds nothing to dismiss and passes through. That UP probably does not trigger the activity's Back, because the DOWN never reached it, but the test has to pin this down. It sends both events to the activity, settles, and then checks three things: the EditText is no longer shown, the activity is not finishing, and no AlertDialog is showing.